The date picker dialog always offers days 1 to 31, whatever year and month are picked. Users can choose impossible dates such as 31 April or 30 February, and the dialog reports them as picked. The day wheel should show only the days that exist in the picked month of the picked year, including 29 February in leap years. It should update whenever the month or year wheel changes, and a picked day beyond the new month's end should not stay selected.

Right now the month wheel has a changing listener with an empty body, and the year wheel has none. The day adapter is built once from `initData(MIN_DAY, max_day)`, which the comment describes as 31 items at indices 0..30. It is never rebuilt. So the day range has no link to the month or year, and confirm can report a date that does not exist.

I'll write one private method, `updateDayRange`, and share a single `OnWheelChangedListener` between the month and year wheels so both trigger it. I'll also call it once at the end of setup, so the starting month gets the right range. Rather than keep my own month-length table with a leap-year rule, I'll clear a `Calendar` and set it to `MIN_YEAR + mWvYear.getCurrentItem()`, the month wheel's index, and day 1. The month index is the month minus one, which matches `Calendar`'s zero-based months. `getActualMaximum(DAY_OF_MONTH)` then covers leap years. I'll store the result in `max_day` and rebuild the `WeekWheelAdapter` with the same item layout and text resource as the first build. Recreating the adapter seems simpler than changing an existing adapter's range, which I don't think it supports.

I won't set the day wheel's current item after swapping the adapter. The WheelView test suggests `setCurrentItem` clamps an index past the end to the last item, so switching from day 31 to April probably lands on 30. Whether `setViewAdapter` itself clamps an index that is now out of range still needs checking. A test should check that February has 28 days in a common year and 29 in a leap year, and that day 31 followed by a switch to a 30-day month leaves a valid day selected.